The result classes that turn a server response code into an exception (cluster node list and details, job, session, package, configuration and data results) compare against bare numbers like 0, 100, 101, 102 and 201. Nobody can tell what each number means without reading comments or server docs. The switches should name the codes they handle, with exactly the same exception mapping as today.

In ClusterNodeList.throwExceptionIfError, getResponseCode() goes through a switch. Code 0 breaks. 100, 101 and 102 each throw IllegalArgumentException. 201 throws NotAuthenticatedException. Anything else throws IllegalStateException, all with getErrorMessage(). The comment explains the numbers, but the labels don't, and ClusterNodeDetails, JobAdminResult, SessionAdminResult, SplusJobs, SplusDataResult, PackageRepositoryEntryList and ConfigurationInfo repeat the same literals. I'll give each code a name in one shared place in the domain package, ResponseCodes, and import it here and in the other classes.

I use static final int constants rather than an enum. Java case labels must be compile-time constants, and an enum would need a lookup from the int the server sends. The constants must equal the current literals: STATUS_SUCCESS 0, STATUS_ID_NOT_SPECIFIED 100, STATUS_ID_NOT_FOUND 101, STATUS_ID_INVALID 102, STATUS_FORBIDDEN 201. Other classes also need 103 and 202. Two constants with the same value would not compile in one switch, which helps. A test should run each code, plus an unknown one, through throwExceptionIfError and check it gets the same exception type and message as before.